The application class no longer compiles against the updated SIP and utility libraries. Several SIP calls it uses have been renamed or reshaped: call and audio access, database shutdown, the host part of a SIP URI, contact entry values and the short form of a URI. It also builds notifications through an Android API that newer SDKs no longer provide. It needs to build and behave as before: same ongoing notification, calls placed with the current echo-cancellation setting, correct contact names and message addresses, and a contact picker that lists the same kind of addresses it counts. The app-running flag must also be settable from outside its package.

Today VippieApplication talks to the SIP layer through names that no longer exist. Before every call it pushes the echo-cancellation setting through getAudioConfig(), and it prepares and places the call through getCallManager(). Shutdown calls DatabaseHelper.close(). A contact URI is rebuilt with sipUri.getDomain(). A display name falls back to info.getAddress().getValue(), and the messages screen gets uri.getAddress(). The library now exposes these as getCallSoundManager(), getCallsManager(), closeDatabase(), getHost(), ContactEntry.getValue() and Uri.toShortString(). Sibling code such as NotificationHelper and BaseCallingActivity is already moving to SipController, open() and the same accessors, so this file has to follow or the build breaks.

The notification code has the second problem. Building a Notification through its constructor and then calling setLatestEventInfo is gone from current SDKs. I'll switch to Notification.Builder with the same icon, a when of 0L, the same title, text and content intent, and no ticker, which matches the null ticker passed today. After build() I still OR in FLAG_ONGOING_EVENT, so the notification stays ongoing and the user's clear-all does not remove it. NotificationHelper is getting the same treatment, which keeps the two consistent.

In the contact-choice path, the picker is loaded with getContactKind(actionType), but the decision to show a picker comes from ContactPicker.countAddresses(contact, contactType). If those two kinds ever differ, the dialog could list a different set than the count that triggered it. Passing contactType to load() ties the labels to exactly what was counted. That seems better than keeping a second mapping from action type that has to stay in step. setAppRunning is package-private today, and something outside the package now needs to set it, so it becomes public. The synchronized guard stays as it is.

Edge cases. The new SipUri.create treats a colon in the host as a port separator, while getHost() returns the bare host and util.Uri keeps the port separately. When I rebuild the contact URI from getHost(), I need to check whether a non-default port on the incoming URI should be carried over. For openMessages, toShortString() has to yield the form MessagesActivity expects for both xmpp and sip addresses. That still needs a look. The MESSAGES_TYPE logic, 1 for xmpp and 0 otherwise, does not change. The display-name fallback still yields null when there is no primary entry.

Other code also has to line up. The sipManager field and getSipManager() probably change to SipController elsewhere in this file, since NotificationHelper already assigns its result to a SipController. Any remaining uses of the old names across the project need the same sweep, and I'll need to confirm that closeDatabase() shuts down the same way close() did.

Tests should pin a few things. The ongoing notification carries FLAG_ONGOING_EVENT, the right title, text and intent, and a when of 0. A call made after changing echo cancellation applies the new value. The contact URI keeps the user, host, display name and parameters. EXTRA_ADDRESS holds the short form, with the correct MESSAGES_TYPE for xmpp and non-xmpp URIs. The picker shows exactly as many labels as countAddresses reports.